When a Medline link in the in-app web view can't be parsed, nothing happens and the user gets no feedback. Also, tapping "back" from the web page's browser action doesn't reliably go back. Users should see an error message for bad links, and back should work.

The link handler parses a Medline citation before calling UBActivity.openMedlineActivity. When parsing throws ParseException, it only prints the stack trace and returns false, so a bad link silently does nothing. I want the user to see a message dialog with the medl_bad_link string instead. That string probably still needs adding to the resources. I'll keep the stack trace for debugging. This matches what MedlSignIn is moving to, where bad JSON now shows a dialog instead of being swallowed.

browserAction is called from the JavaScript bridge, which runs on its own thread, not the UI thread. Calling goBack directly from there works against a web view that only accepts calls on the UI thread. I'll post goBack through activity.runOnUiThread rather than changing goBack itself. Other callers may already be on the UI thread, and the else branch's callDismiss deserves a look for the same threading issue. A test should check that "back" ends up on the main looper and that a malformed citation produces the dialog.